The popup menu on the store summary detail table gets its "view transaction" and "view source" labels from the message entries registered for the store summary table menu, not its own. Because of this, its labels cannot be customized or translated separately. The detail menu should look up its own message entries so its labels can differ.

In the constructor of StoresumdtlTableMenu, both calls to EpbCommonQueryUtility.getMessage pass StoresumTableMenu.class.getSimpleName() as the key for the message lookup. That is probably a copy-paste leftover from the sibling menu class. The result is that the MSG_ID_1 and MSG_ID_2 entries are resolved under the other menu's name, and viewTransactionMenuItem and viewSourceMenuItem show whatever is stored there. The defaults MSG_ID_1 and MSG_ID_2 only cover the case where nothing is found under that name.

The fix is to pass StoresumdtlTableMenu.class.getSimpleName() in both calls, which matches how the lookup is keyed by the class doing the asking. Using the class literal, not a hard-coded string, keeps it right if the class is renamed. An edge case is that existing installations may have entries only under the old name. With no entries under the new name, the menu falls back to the built-in default texts. That still needs a look in the message data. A test should confirm that both lookups pass "StoresumdtlTableMenu" as the class name.